Setting a nickname or a measurement system on a user profile result does not stick: the values go into fields that the rest of the class apparently never reads, so they are lost. The profile's email, language and time zone can be set but not read back. Callers such as the profile sync need these values to reach the server correctly.

Right now `setNickName` writes to a `protected String nickName` field, and `setMeasurementSystem` writes to a `protected MeasurementSystemTypes measurementSystem` field. Both are declared right next to their setters. The class already has a `nickname` field and a `distanceUnit` field. These are probably what the getters and the Parcelable code use, so whatever the setters store is never seen. I drop the two stray fields and point the setters at `nickname` and `distanceUnit`. I keep the setter signatures, because callers already use those builder-style names, and renaming them would spread the change for no gain. Keeping the duplicate fields and copying values into both would leave two sources of truth. The separate `measurementSystemTypes` field stays as it is. How it relates to `distanceUnit` still needs a look.

I also add plain getters for `profileEmail`, `languageId` and `timeZoneId`. Callers can set these today but never read them back. `languageId` and `timeZoneId` are `Integer`, so the getters may return null, and callers must handle that. A test should set a nickname and a measurement system, then read them back through the existing accessors and through a parcel round trip. It should also check that the three new getters return what their setters stored, null included.